Typing in a chat's message box no longer reaches the chat's current presenter. The input watcher still pushes text into the old view model's draft, so the typed text never gets to the chat's input handling. Keystrokes in the chat composer should feed the presenter that now backs the chat screen.

InputWatcher is a TextWatcher that switches on a kind. For kind 2 it casts its target to ChatFragment, takes getViewModel(), turns the Editable into a String and calls messageDraft.update(msg) on a ChatViewModel. The chat screen is moving to app.chat.ChatPresenter3. Other code in the same move already reads chat state through fragment.getChatViewModel().presenter and builds messages with ChatFragment.createMessagesObservable. So this branch has to stop treating getViewModel() as the old ChatViewModel. It should take it as a ChatPresenter3 and pass the text to inputField.sendText(msg).

I keep the null checks on s and msg and leave the other kinds alone. The only changes are the import and the kind-2 branch. I still need to confirm that ChatFragment.getViewModel() now returns ChatPresenter3, or the assignment will fail to compile. A test should type into the chat field and check that inputField receives each full text, including the empty string after a clear.